The catalog list never reacts to its data. Products, sponsored items, landing content and filters arrive, but nothing is rendered and no paging state is updated. Catalog and category pages should show what loads and keep paging and ads in place.

Right now, observeData in CatalogListBuilder subscribes to productsLiveData and filtersLiveData with empty lambdas. Every emitted response is dropped, so nothing builds cells or updates clearOnLoad, and sponsored ads never get positioned. A CatalogObserver class already holds that logic, switching on a kind value: 0 handles product responses and, probably, 1 handles filters. Rather than copy its body into two inline lambdas, I will register CatalogObserver(this, 0) and CatalogObserver(this, 1) on the two LiveData instances. Its onChanged takes a non-null Any, so I cast each LiveData to LiveData<Any> and suppress the unchecked-cast warning.

CatalogObserver also has to change. It should match on ApiResponse instead of BaseResponse and use Kotlin property access on the builder (pageType, currentPage, adapter!!, lastBatchSize). I need to check that those properties are actually exposed with those names. A null emission would probably break the non-null cast, so that needs a look. Tests should pin down three cases. A category response on a later page sets clearOnLoad. Landing content reaches buildCells. Ad positions past the end are clamped to the item count rather than throwing.